The property-listing tab has two problems. Its top carousel still uses the old slideshow widget, while the rest of the app, including the property detail screen, is moving to one shared banner component. Its filter ("筛选") popup is built from a full-screen activity layout rather than a popup layout. The tab should show the same banner as the detail screen, and the filter button should open a proper popup that still offers the conditions list and its type labels. This keeps the two screens consistent and stops the tab from relying on widgets and layouts that are being retired.

Right now the fragment declares custBanner as a SlideShowView and casts the view found at R.id.loupan_banner_loupan to that type. The detail activity, Act2LouPanXiangQing, is switching its own custBanner to CustomBanner at the same time, so the project is standardising on that component. If the banner layout declares CustomBanner while this fragment still casts to SlideShowView, the tab fails with a class cast as soon as its view is created. So I change the import, the field type and the cast together. A local workaround would leave the two banners out of sync.

I also need to look at every other use of custBanner in this fragment, such as feeding it the banner list or starting and stopping auto-play. Each of those calls must exist on CustomBanner with the same meaning, or be adapted. The layout behind loupan_banner_loupan has to declare CustomBanner, and I still need to confirm that.

The filter popup currently inflates R.layout.activity_act_shai_xuan, a layout named for an activity. I am pointing it at a dedicated popup layout, pop_shai_xuan. That layout must provide the ids the code looks up right after inflating: tiaojian as a ListView, text2 and text3 as TextViews. If any of them is missing, the popup crashes with a null reference. Nothing else in the popup logic changes: a second tap while popwin is showing still dismisses it.

A test should cover three things. First, the tab opens without a cast error and the banner renders. Second, tapping filter shows the popup with its list and labels filled in. Third, tapping filter again closes the popup.